On the gossip article detail screen, the ad below the article reports an impression (the clickAd request for the ad, type 2) too early. The rule is that an ad counts as seen once 30 % of it is in view. Today, as soon as a thin strip of the ad scrolls in at the bottom of a long article, the impression fires, even though almost none of the ad is visible. Impressions should be reported only when at least 30 % of the ad's full height is actually on screen, so that ad counts stay honest.

The visibility check in ScrollVisibilityHandler takes the node's bounds and compares the visible span with 30 % of bounds.getHeight(). The visible span is min(bottom, threshold) minus max(top, 0). But those bounds are already clipped to the window and to the scrolling parents. When only a strip of the ad has come in, the clipped height is just that strip. The strip is then judged against 30 % of itself, so it almost always passes. That explains why the impression fires on the first few pixels.

The fix keeps the clipped bounds for the visible span and takes the 30 % from the unclipped height. I get that by calling LayoutCoordinatesKt.findRootCoordinates(coordinates).localBoundingBoxOf(coordinates, false) and reading its height; passing false turns clipping off. I could instead measure the height from the size of the coordinates themselves. Asking the root for an unclipped box is probably better, though, because it is in the same window space as top, bottom and threshold, so any scaling is handled the same way. I keep the checks that bottom is above 0 and that the clipped height is positive, so a node that is fully off screen is still rejected before the comparison.

The test needs the ad to start below the screen. I make the article long by repeating its paragraph many times in gossipDetail.json, then open the first gossip. I scroll 10dp at a time with the ScrollBy action until a "广告" node first appears, which is the moment only a strip is showing. After a short wait, no request starting with clickAd?id=301&type=2 may have been sent. Then I scroll the ad fully into view and wait for that request. This pins down both halves of the rule: no impression for a strip, and an impression once enough of the ad shows.